The order-summary mappers each write response fields into the shared order entities under their own names. In the remove-promo-code mapper, loyalty flags land in a loyaltyShippingReturns-style field, line items in listLineItems, the store name in storeName, payment attributes in camel-cased fields, and so on, while sibling mappers use yet other spellings. Nobody can tell which entity field holds which response value without reading each mapper. I want every order entity field named exactly as the response field it comes from, with all mappers agreeing, so values map by name and cannot silently drift.

Today the remove-promo-code mapper builds its order summary and nested entities through named arguments, and those names do not follow the response. parseLoyaltyFlags fills isFreeReturnEligible and freeShippingReasonCode instead of the loyaltyFree* names. parseOrderStore reads name() but writes storeName. parsePayment writes paymentGroupId. parsePaymentAttributes turns CREDIT_CARD_NUMBER, APPLIED_AMOUNT and the rest into camel case. parsePriceDetails renames orderPromotionTotal to promotionTotalAmount, and parseLineItem writes lineId into id. The sibling mappers have their own variants of each, such as loyaltyFlags, lineItemList, stroreNumber and creditCardExperationMonth. Their comments even warn that a rename on one side loses the value, which is the real problem. Every mapper adds a private translation layer, and each one has drifted.

The fix is to name the entity properties after the response fields, so each argument here reads the same as the accessor it copies: loyalty, lineItems, rewards, name, orderPromotionTotal, orderTransactionalSavings, lineId, and the upper-case attribute names. I could instead keep the camel-case entity names and just make the mappers consistent with each other. But that keeps the pairing a convention that every mapper must remember. The misspelled stroreNumber shows that convention already failing. Matching the response makes a wrong pairing stand out on sight.

Two names do not line up exactly, and I keep them as the entity probably defines them. paymentGroupID uses a capital G while the accessor is paymentgroupID. The final-sale flag goes into _isFinalSale. I don't know why that name has a leading underscore; the entity probably exposes an isFinalSale accessor over it, but I need to check the entity before relying on that. The upper-case AttributesEntity properties look unusual in Kotlin. They follow the query's own field names, and the doc comment on parsePaymentAttributes and the one on parseOrderStore must now use the new property names.

Behaviour must not change. The defaults stay the same: orEmpty for strings, orFalse for booleans, orZero for counts, and toInt().orZero() for the loyalty reason codes. A missing store still gives empty strings and bopisEligible false. Payment amounts are still kept as strings. Because every argument but the leading positional orderId is named, the order of the named arguments does not matter, but each renamed argument has to match the entity's new property exactly or the mapper won't compile. That compile error is the safety net I want.

This mapper is only one part. The entity classes themselves are renamed, and ApplyLoyaltyRewardsMapper, DeleteProductMapper and ApplyPromoCodeMapper move to the same names, including DeleteProductMapper's weeklyHoursOfOperation. Any other mapper that builds these entities needs the same treatment. So does every consumer reading the old property names, such as view models, UI bindings and tests. I still need to search the project for those readers.

A test should feed the remove-promo-code mapper a fully populated response and check each value where it lands. Loyalty flags and reason codes should sit under loyalty. Line items, promotions and rewards should appear in their lists. The store name should be in name. paymentgroupID should be in paymentGroupID. APPLIED_AMOUNT and BALANCE_AMOUNT should be unparsed strings. orderPromotionTotal and orderTransactionalSavings should be in the matching price-detail fields, and lineId and the final-sale flag should be on the line item. A second case with a null store and null attributes should pin down the empty-string and false defaults.